In DocumentTag, the code that fills the params map for the page layout, document, writer, page format and page number casts each value to Object before calling put. The casts do nothing and only add noise and linter warnings. Drop them with no change in behaviour.

When the tag sets up its output, it stores several objects in params: pagelayout, then document, writer, stormPageFormat and pageIndex inside the try block after setupDocument(). Each one is written as an explicit (Object) cast. An upcast to Object is always implicit in Java, so these casts have no effect at runtime. They are probably left over from an older, untyped map API. I need to check how params is declared to confirm that the raw values still compile. If its value type is Object, or the map is raw, they will.

I am leaving the other puts alone, such as new Boolean(backgroundvisible) and fontembed. The task is only about the casts, and replacing the deprecated Boolean constructor is a separate cleanup. Behaviour does not change: the same keys map to the same instances. No new test is needed. An existing document-render test passing is enough.